On the update-password screen, the progress dialog shown during the network requests never goes away. It stays up after a request fails and after a response that does not lead to logout. The dialog should close once each request finishes, so users are not stuck behind it.

There are two request callbacks here. In the first, onSuccess parses a UserBean and calls logoutMall() when the status is "0", while onError calls super.onError and toasts http_error. The second also only toasts or handles the result. Nothing calls UIUtils.dismissCompressDialog() in any branch, so the compress dialog probably started before the request stays on screen. I'll dismiss it at the end of each onSuccess and in each onError. I'm choosing per-path calls over a single finish-style hook because I'm not sure the callback base class offers one.

In the logout branch I'll return early and skip the dismiss. logoutMall() probably fires its own request and should keep the dialog up until that finishes. So logoutMall's own callbacks need to dismiss it too. I still have to confirm that, and check that dismissing is harmless when no dialog is showing. A test should cover success without logout, error, and the logout path.